Restoring preferences from a backup file can leave the file open. If the backup stream can't be set up, for example because the file is corrupt or has an unexpected header, the underlying file handle is never closed. It should be released on every path, so failed restores don't leak file descriptors.

Right now the restore path builds the input stream inline, as openBackupStream(new FileInputStream(backupFile)). The finally block only closes bos, the ObjectInputStream. When openBackupStream throws, bos is still null. Nothing holds a reference to the FileInputStream, so it stays open until garbage collection gets to it. The same happens with an ObjectInputStream constructor that fails while reading the stream header.

I'll keep the FileInputStream in its own local, fis, declared next to bos. In the finally block, closing bos still comes first, because closing the wrapper closes the file underneath it. Only when bos was never assigned do I close fis directly, with the same catch-and-print handling. Try-with-resources would be tidier, but it would mean reshaping the whole existing try/finally, which the targeted fix doesn't need. A test should make openBackupStream fail on a malformed file and check that the file stream gets closed.